The main call-theme activity is hard to maintain because its names say the wrong thing. The permission-result callbacks read like exit, rate-dialog, settings or home events. The call that shows the update prompt is named as if it shows the rate prompt. The count that gates the rate dialog is named as an exit count. Raw numbers stand in for intent flags, window flags, result codes, SDK levels and view visibility. I want names and constants that match what the code does, with no change to behaviour, so later fixes do not go wrong.

In the activity, `Main2PermissionHelper` reports each permission result through one of six public methods: `onExitDialogConfirm`, `onExitDialogCancel`, `onRateDialogClosed`, `onFragmentDismissed`, `onSettingsBack` and `onHomeReturn`. Every one of them only calls `handleBackAction`. The helper shows what they really mean. It calls `onExitDialogConfirm` when the basic set is granted or already held, `onExitDialogCancel` when the full set is granted, `onSettingsBack` when a basic denial comes without a rationale, and `onRateDialogClosed` when a basic denial still allows a rationale. The last two, `onFragmentDismissed` and `onHomeReturn`, are probably the full-set denied and never-ask-again cases. I still need to confirm that in the rest of the helper's `REQ_FULL` branch.

I will rename the six to `onBasicPermissionsGranted`, `onFullPermissionsGranted`, `onBasicPermissionsDenied`, `onFullPermissionsDenied`, `onBasicPermissionsNeverAskAgain` and `onFullPermissionsNeverAskAgain`, and update the helper to match. Its array `storagePermissions` holds phone and contacts permissions, so it becomes `basicPermissions`. I am keeping six separate entry points rather than merging them into one, even though they behave the same today. Each outcome should stay distinct in case one later needs its own handling. Since all six call `handleBackAction`, a wrong pairing could not change behaviour now, but I still want the pairing to be correct.

In the rate-dialog check, `exitCount` holds `RatePrefs.getEnterCount` and `allowExit` holds `RatePrefs.canUse`. I will rename them `enterCount` and `rateDialogCanUse`, which is what `MainActivityCall` already calls the same values. The condition stays exactly as it is: `enterCount >= threshold`, and then either equal to the threshold or divisible by `interval + 1`, together with `allowRate`, `rateDialogState != 2` and `isConfigChanged`. `UpdateDialogUtils.showRateDialog` actually shows the update prompt, gated on the installed version code, so it becomes `showUpdateDialog`. Its callers here and in `MainActivityCall` move with it. I still need to search for any other callers. In `MainActivityCall`, the private method that builds the rate dialog without showing it becomes `initRateDialog`, which matches the name this activity already uses.

The magic numbers get their platform names. `0x10000000` is `Intent.FLAG_ACTIVITY_NEW_TASK`, `1024` is `WindowManager.LayoutParams.FLAG_FULLSCREEN` (which needs the import), `-1` is `RESULT_OK`, `26` is `Build.VERSION_CODES.O`, and visibility `0` and `4` are `View.VISIBLE` and `View.INVISIBLE`. Each is numerically identical, so the compiled behaviour does not change. `BaseApplicationCall` gets the same SDK-constant treatment. I will also take out the now-redundant casts on `findViewById` and `contextRef.get()`. Those rely on the generic `findViewById` signature, which the project's compile SDK should already provide.

Smaller fixes: the comment on `currentFragment` says "until u has run", which should say `getItem`. The first parameter of `onPageScrolled` is named `state` but is a position. In `MainActivityCall`, `video_url2` becomes `videoUrl`. The back-press flags `showFirst` and `showNotification` are set when a dialog is skipped, so they become `firstSkipped` and `notificationSkipped`.

A test should confirm that behaviour is unchanged. For each of the six permission outcomes, the activity should still end up in `handleBackAction`. The rate dialog should appear on exactly the same enter counts for a given threshold and interval, for example 1, 3, 6, 9 with threshold 1 and interval 2. The update prompt should still appear from `onCreate` when the version code is below the configured value. The notification-listener intent should still carry the new-task flag, and the tab selector views should still toggle between visible and invisible.